When a car owner opens one of their garages from the owner screen and sends feedback, that feedback is not stored as a suggestion tied to the garage it is about. Garages the owner adds, and garages loaded on a later app start, carry no real garage id, so the server cannot tell which garage is meant. Feedback sent from either path should be recorded as a suggestion with its text and the correct garage id.

Today the owner screen builds each `GarageInfo` with a hard-coded id of 0. It does this both in `PersonOwnerFragment`, after the server answers an add-garage request, and in `MainPageActivity`, when it looks up the owner's garages on start. Both server replies include an `id` field, so the fix is to pass `jsonData.getString("id")` and `jsonObject.getString("id")` in place of the 0. `PersonOwnerFragment` also gives its `PersonCallBackFragment` (flag 2) a `CommitListener` whose `commitTopic` and `commitComment` do nothing. It looks like a placeholder copied from the community screens, and it probably overrides the fragment's default submit handling. I plan to drop it along with the community record imports it alone used, rather than fill it in. Whether the default path really posts a suggestion with the garage id still needs a check in `PersonCallBackFragment`.

The existing test checks that the feedback text shows up in the "comments" rows. That matches the current behaviour, not the wanted one, so that assertion goes away. I'll pull the tap, type, commit and wait steps into a small `feedback` helper, because both paths need them.

The test should send feedback once from the list right after adding a garage, and once from the list that a fresh `AppRun.startMain()` loads. Then it should read the "suggestions" rows and keep only the `callback` and `garage` keys, so unrelated columns can't break it. It should assert both entries in order, each with garage 1. That pins the id as coming from the server rather than being 0.